The comment at the start of resize() in GameScreen mixes two ideas. It explains saving the state before re-layout, and it also describes what happens under the result panel and when paused. That second part describes a later branch, so readers must hunt for it. Each explanation should sit beside the code it describes.

Right now the opening comment of resize() says that the state is saved before re-layout and read back by refreshGame, so the board and tray can be rebuilt while play continues. In the same comment it also says that under the result panel the finished game gets an empty board and no new game, and that a paused game stays paused. That second sentence is really about the later branch on `shown == LevelStatus.gameOver`, where grid.setCount picks 7 or 5 depending on navigator.getGameMode(). Reading it at the top, before cellPicker.setup and the rest of the layout, is confusing.

I'll cut that sentence from the opening comment and put it just above the gameOver branch. I'll also make it clear that the paused game stays paused under its menu. The behaviour does not change; this is comment only. Other files are getting similar comment tightening at the same time, so no code test is needed here beyond checking that it still compiles.